Hilt cannot find our view models at runtime. Each view model has a Hilt module that binds it into a map under a string key and publishes the same key into a set. Neither binding is tagged for Hilt's view-model factory, so the factory never sees them and creating a view model through Hilt fails. This needs fixing for the profile view model and for every other view model built the same way.

In ProfileViewModel_HiltModules the binds module uses @Binds, @IntoMap and @StringKey with the fully qualified class name to bind ProfileViewModel as ViewModel. A companion @Provides @IntoSet method returns the same string. As it stands these are an ordinary String-to-ViewModel map and an ordinary Set<String>. Hilt's view-model factory reads only the map and key set that carry the HiltViewModelMap qualifier. I think that is why our entries never reach it.

The smallest fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import the annotation. A separate hand-written factory would duplicate what Hilt already does. The same two annotations go on every sibling _HiltModules class (Chat, Block, Stories, Auth, Friends, Home, Subscription, Search, FeedBack, Support). The key string must still match the StringKey exactly. A test should get ProfileViewModel through the Hilt factory and check that it is created.